The key-loading loop in DBAccessor and the numeric lookup EKey.valueOf(int) carry throwaway names like key2, tik and eks. These hide what each value is. Rename the parsed number clearly and drop the needless temporaries so the code reads plainly. Behaviour must not change.

In the loading loop, each row's key string is parsed with SignUtils.parseIntOrDefault into key2. Loading stops when that gives -1. Otherwise the result goes through EKey.valueOf into a local tik, and the code switches on it. The comments already explain the important behaviour: rows come ordered by key, so a non-numeric key ends loading, and an unknown number gives null, which makes the switch throw, and the surrounding catch turns that into the end of loading. I want to keep all of that. I'll rename key2 to keyNumber and switch directly on EKey.valueOf(keyNumber). That removes tik without changing evaluation order, and a null still reaches the switch and throws the same way.

Inside valueOf, the eks array is only used to iterate. Looping over EKey.values() directly is equivalent, since values() is evaluated once by the enhanced for. It returns the first constant whose value() matches, or null otherwise. No callers change. A test could pin down that an unknown number still yields null and that loading still stops at a non-numeric key or an unknown number.